Resource IDs are hardcoded as raw integer literals, such as the error-message string passed when the privacy policy request fails. These numbers break whenever resources are regenerated and can't be read. They should be named resource references so the right text keeps appearing.

In PrivacyPolicyDialogListener's failure path, once the activity check passes and the progress is hidden, the dialog is built with ZenvafenStyleDialog.createDialog(activity, -1, 2131821513). The -1 apparently means "no title," and the message is a bare integer. Nothing ties that number to a string resource, so if the R class is regenerated the dialog could show unrelated text or crash. I'll import the app's R and pass R.string.dialog_message_operation_failed, keeping -1 for the title so the behaviour otherwise stays the same.

The same pattern runs through the codebase: dialog titles and buttons in AppAdsManager, time and permission strings, and a view id in the extension helpers. I'll replace each literal with its named reference rather than defining local constants, because R already gives stable names. I still need to confirm that every named resource exists and matches the text the literal showed. A test should force the failure callback and check that the dialog shows the "operation failed" message.